In the frames fragment, the click handler that opens the frame editor has three places that build the launch intent, and each names its local `intent19`. The number means nothing, and a reader is left wondering whether eighteen other intents exist or whether the copies differ. I want these locals to have a plain, descriptive name so the handler reads clearly. This is part of a wider readability cleanup of leftover odd names and redundant casts, and it must not change any behaviour.

In `onSelectItem`, every path that opens `SetFrameActivity` does the same thing. It creates an Intent, reads the category name from `datum.getCatName()`, logs it, puts "Name" and `Intent.EXTRA_STREAM` (the frame URL) as extras, and starts the activity. This happens on three paths: when `position < 6`, when the lock view is `GONE`, and inside the dialog flow once `flag` is true. All three call the local `intent19`. Why it has that suffix is unclear. Nothing else in the method needs a number to tell it apart, so the suffix only adds noise.

I'm renaming each local to `intent`. Each one is declared inside its own if/else block, so the three share no scope and one name cannot collide across them. I do still need to check that the innermost one, deep in the dialog callback, doesn't shadow an enclosing `intent` variable or field. Pulling the three copies into one helper is tempting because they are nearly identical, but the dialog path logs an extra "onClick13" line. I'm keeping this a pure rename. Merging the paths would be a separate, deliberate change. The extra keys, the log text, the `flag` reset and the `position < 6` check all stay exactly as they are.

The same cleanup applies to the other files. The cast-free `findViewById` calls in `SaveDialog` and `BoyMainActivity` rely on generic type inference. The `getArrayList` helpers get `json`/`typeToken` names and drop the raw `ArrayList` cast. No test changes should be needed. The check is that the project compiles and that tapping a free frame, an unlocked frame and a newly unlocked frame each opens the editor with the same name and URL extras as before.